The clustering and exposure indices each carry their own copy of the same pair-sum loop and the same group-share guard. Clustering_Pxy, for instance, hand-rolls a double loop that its sibling indices also write out. The duplicated math should be shared so the index classes stay consistent and shrink. Results must not change.

Clustering_Pxy currently fetches the NORMAL distance matrix and the data array itself. It then sums dataArray[i][firstGroup] * dataArray[j][secondGroup] * d_ij over all pairs and divides by X·Y. TwoGroupsIndice already has expProximity doing the same loop, but only for the EXP matrix. That is why Pxy could not reuse it. Rather than add a second near-copy for NORMAL, I'm turning expProximity into pairSum(u, v, distanceType). On the EXP matrix it keeps the rule that the diagonal counts as 1, via a static proximity helper. On NORMAL it uses d_ij as stored. PxyExp, RCL and SP switch to pairSum with the EXP constant and so need the DataInformation import.

Pxy then passes groupColumn(firstGroup) and groupColumn(secondGroup). Those should hold the same values as the data-array columns, though I'll confirm groupColumn reads the same array. The division by X·Y is unchanged, so a zero total still yields NaN or infinity as before. The one-group side gets the matching meanOverPairs and groupShare.

A test should check that Pxy on a small fixture gives the same value as before. It should also check that the EXP variant still treats d_ii as proximity 1.